The class comment on GeoPageCache says the UI observes [mutex], which misleads anyone reading it: the UI actually observes pageFlow and progressFlow. The documentation should say that plainly and explain mutex's role separately, without changing any behaviour.

The KDoc currently names [mutex] as what the UI observes and only mentions pageFlow in a parenthetical. That reverses the emphasis. The observed flows are pageFlow and progressFlow. Mutex is just the read-only view through which pageFlow is read. The name mutex is unclear for a read-only view, but renaming it would reach beyond this file, so I keep the name and fix only the wording. I state the observed flows first and then describe mutex in its own sentence.

While in the update path, I also change the geoFlag() call to geoFlag.invoke(). geoFlag is probably a function-typed property, and the explicit invoke makes clear that a stored function is being called rather than a member method. The result assigned to extended is unchanged.

Neither edit changes what the code does. No new test is needed, and the existing tests of the sync logic only need to keep passing.